The UI fragments still wrap nearly every view lookup in an explicit cast, such as (TextView), (NumberView), (ColorViewPreview) or (AppCompatSpinner). Some newer lines in the same code already do without the cast. The IDE and lint flag each of these casts as redundant, so the warnings bury real problems and the code reads inconsistently. I want these lookups cleaned up in the text, spray, skin, drawing and tattoo-menu fragments so the warnings go away. Behaviour must not change: the same views are found and wired to the same listeners.

Right now each configure method in FragmentText fetches its widget and casts the result: the EditText for adding text, the NumberView for thickness, the TextViews for bold and italic, and the AppCompatSpinner for font options. The two colour methods go further. They cast to ColorViewPreview inline as the first argument to configureColor. The sibling fragments FragmentSpray, FragmentSkin, FragmentDrawing and FragmentTattooMenu follow the same pattern. FragmentTattooMenu already assigns root.findViewById results to ViewGroup locals without a cast, so the codebase is half-migrated.

The casts are redundant because findViewById on View and Activity is probably declared generically on the platform level this project compiles against. The return type is then inferred from the assignment target. I should still check the compile SDK setting to confirm that assumption before relying on it. Where the result is assigned to a typed local, inference picks that type. For the configureColor calls there is no local variable, so inference has to come from the method's parameter type. That is probably ColorViewPreview, and it needs a check. If the parameter were declared as plain View, dropping the cast would still compile but would lose nothing only if the method never uses ColorViewPreview-specific calls.

I'm choosing to just drop the casts rather than introduce view binding or a helper lookup method. Those would be a much larger change with new generated types. The aim here is only to silence the redundant-cast warnings with no change in meaning. Runtime behaviour should be identical. The implicit cast still happens at the call site, so a mismatched view type would still fail where it fails today. A null from a missing id is also handled exactly as before. The FragmentDrawing lookups go through getActivity() rather than the fragment's root view, and I'm leaving that as it is. Changing which view hierarchy is searched is out of scope.

The same edit goes across the other fragment files, and probably further ones the warnings point at, so the pattern ends up consistent. There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run of each fragment should confirm that the buttons, number views, colour previews and spinner still bind and respond as before.